The Android video export check lets through projects whose export settings set only a pixel height, even though the video editor needs original-resolution output. It also rejects projects with an overlay, which the stated requirement does not cover. The check should match its requirement exactly.

In VideoExportChecker, the check on project.getExportSettings() throws an IOException saying the Android video editor needs original-resolution, metadata-free, sRGB MP4 export. It rejects a format other than "mp4", preserveMetadata, a non-null pixelWidth and a colorSpace other than "sRGB". It also rejects a non-null overlay, yet never looks at pixelHeight. So a height-only resize passes as "original resolution", and an overlay fails under a message that says nothing about overlays.

I will replace the overlay test with a pixelHeight test, so either dimension being set means a resize and is rejected. I still need to confirm that overlays are accepted or handled elsewhere in the video path before I drop that condition. Tests should check that pixelHeight set with pixelWidth null throws, that both dimensions null with mp4, sRGB and no metadata passes, and that an overlay alone no longer throws.